Screens in the home module set their status bar color through StatusBarUtils2, a second helper alongside StatusBarUtils. We want one status bar utility used consistently across these activities, so the duplicate helper can be dropped. Each screen should keep its current status bar colors.

CircleDetailsActivity calls StatusBarUtils2.setColor(this, Color.WHITE, 0) in setStatusBar. The same call appears in AssistFoodActivity, MilkActivity, BirthCommentActivity, MajorEvilActivity and CircleSyncActivity. BabyCreateActivity and HomeworkCreateActivity pass Color.parseColor("#D9D9D9"), and InviteActivity uses setStatusBarColor. Two helpers in the same statusbar package split the behavior. The fix is to point every caller at StatusBarUtils, keeping each call's method name and arguments. I'd rather do that than write a wrapper or alias, because an alias would keep both names alive.

Before switching, I still need to check that StatusBarUtils has setColor and setStatusBarColor with the same (activity, color, alpha) signature and the same effect as the StatusBarUtils2 versions. If it doesn't, the white bar, or the #D9D9D9 bar on the create screens, could look different. I also need to find every remaining StatusBarUtils2 reference in files beyond these before the class can be removed. A check should confirm that each screen still shows its status bar color after the switch.